When the store channel's header scrolls, its dot indicator does not update correctly. The code that swaps in the new indicator image calls a `substring` method rather than building an indicator, and it reads the old `items` field instead of the channel's dot list. The indicator should mark the current dot, with the position reduced modulo the number of dots.

The inner `run()` first stores `position` with `BookStoreChannelView.setCurrentIndex`. It then sets the point view's bitmap from `substring(items.length(), position % items.length())`, called on the channel view reached through `HeaderScrollTask.getChannelView(runnable.owner)`. That is not an indicator builder, and `ChannelHeaderAdapter` now reads its rows from `dotItems`. So this task points at the wrong accessor, the wrong field and the wrong method. I will reach the channel view through `GallerySelectionListener.getOwner(runnable.owner)`, read `dotItems`, and pass the dot count and `position % dotItems.length()` to the view's `createIndicator`. This mirrors how the gallery task passes the length and `index % length` to `createDotIndicator`. I also need to update the class comment to say `dotItems.length()`.

The current index keeps the raw `position`; only the indicator uses the reduced value. An empty `dotItems` would make the modulo divide by zero, and a null one would throw. The gallery code simply requires a non-empty list, so I will probably leave that as the callers' responsibility, but it needs a look. A test should pin down that position 7 with 5 dots stores index 7 and marks dot 2.